Saving a journal design for upload fails when its pages are page templates and not PageDesign objects. The upload request builder in DesignRequests casts every entry of the design's page list to PageDesign when it reads the first page's template name, collects per-page sample images, and picks a design name. Those casts do not match what the list holds. The builder should read those entries as page templates, so sample images are gathered and the design name falls back to the first page's template name as intended.

In the upload path, DesignRequests reads entries of journalDesign.getJsonListObjArrayList() in three places. Each time it casts the entry to PageDesign. The first read of the first page's template name sits inside a try that catches Exception and ignores it, so a bad cast there fails silently. The other two reads have no such guard. The per-page loop casts each non-null entry in range and reads getSampleImg() to build a DesignRequestPage. The naming fallback casts entry 0 and reads getTemplateName() when the design has no template name of its own. The list probably holds PageTemplate objects, so those unguarded casts would throw ClassCastException and abort building the UploadDesignRequest.

The fix is to cast to PageTemplate everywhere this list is read here. I'm keeping the local variable name pageDesign in the loop to keep the change small, even though the type changes. PageTemplate needs getSampleImg() and getTemplateName() with the same meaning. I still need to check that. I also need to check that no other caller puts PageDesign objects into this list. If both types can appear, I would need a shared type or a type check rather than a plain cast switch. The null and bounds checks in the loop stay as they are, and so does the empty-name check before falling back to DesignNameStore with "Untitled".

A test should build a design whose list holds PageTemplate entries, with one null page and one page with a sample image, and check three things: the request builds without throwing, the sample-image entries line up with the right page indices, and an empty design template name falls back to page 0's template name. A second test should check that an empty first-page template name leads to the generated "Untitled" name.